The budget used-amount deduction logic catches every failure, logs it, and rethrows it wrapped in an unchecked RuntimeException. That escapes the platform's checked exception handling, so callers and transaction boundaries treat a failed deduction as an unexpected crash rather than a normal service error. Failures here should be reported as the platform's checked BOSException, declared on the methods, so callers must handle them the same way as other compensation services.

In AbstractUsedAmountDeductionService, both genPeriodUsedAmountByExpense and genPeriodUsedAmountByBudget wrap their work, including the batch save, in a catch of Exception. The catch logs the error and throws new RuntimeException(e). The comments say failures are meant to be passed on to the caller, but as unchecked exceptions they skip the throws contract the rest of the EAS-style code relies on. In those catch blocks I rethrow new BOSException(e) instead, and I add throws BOSException to both signatures. Other compensation classes are making the same move, so the pattern stays consistent. Where a catch is already typed BOSException, rethrowing it directly would be cleaner. Here the catch covers all of Exception, so wrapping is what works.

A checked exception spreads through signatures. Every caller of these two methods, and of anything that reaches them, probably needs throws BOSException or its own handling, and still needs a look. genPeriodUsedAmountByBudget is protected, so subclasses that override or call it must fit the new signature. The logging stays as it is. A test should force a failure, for example a null used amount or a failing save, and assert that a BOSException reaches the caller with the original cause attached.